The download worker's streaming path is harder to read than it needs to be, and I'd like it tightened without changing how downloads behave.

Specific problems today: the progress report is duplicated before and inside the read loop. The resumed-range computation is a chain of nullable lookups. The connection exception is written with its fully qualified name. The insufficient-space error text is wordy.

Resumed downloads must still request the correct remaining byte range. Progress, pause and cancel must behave as before. The failure reported when the reserved space would be exceeded should carry a short, plain message.

Right now `download` parses the task's Range header with a regex and builds `rest` from nullable groups, falling back to 0 and an empty end. The read loop calls `updateProgress(total, done)` once before the loop. Before the loop it takes `connection.inputStream` into a local; inside the loop it reads, breaks on a negative count, writes, adds to `done`, checks `ensureActive`, runs the pause handling, and reports progress again. The low-space branch fails with "Insufficient space to store the file to be downloaded". The outer catch names `java.io.IOException` in full.

For the range, I give the regex result a default of `listOf("", "0", "")`. Then `range[1].toLong() + startByte` and `range[2]` read directly, and an absent header still yields "bytes=<startByte>-". When a header like "bytes=100-" is present, the `\d*` group matches empty, so `range[2]` is "" just as before.

For the loop, I start `n` at 0 and loop while `n >= 0`, reading at the bottom of each pass. The first pass then writes zero bytes, adds nothing to `done`, and reports progress, which replaces the separate pre-loop `updateProgress` call.

This ordering has consequences I need to check:
- `ensureActive` and the pause branch now run once before any byte is read, so a cancel or pause raised early is noticed sooner. The pause condition between those calls needs a look to confirm it behaves sensibly when `n` is 0.
- Reading `connection.inputStream` on every pass assumes the connection hands back the same stream each time. That is probably true for an HTTP connection, but I should confirm what `HttpUtils.connect` returns.

The shorter `IOException` name requires the import to be present in this file. I use "Not enough space for the file" as the new low-space text. Anything that matches the old wording needs checking, including tests, the Dart side and docs.

Tests should pin down the following:
- A resumed task with a Range start and a `StartByte` requests the summed offset with the original end.
- A resumed task with no Range header requests "bytes=<StartByte>-".
- Progress starts at the initial `done` and ends at the full length.
- Pause and cancel still return the paused and cancelled outcomes.
- The low-space failure reports a fileSystem exception with the new text.